MainActivity has picked up clutter that makes it harder to read and change safely. The grid adapter keeps casting the same cell view over and over. The cell array is allocated through reflection instead of a plain two-dimensional array. The score-submission method copies its parameters into underscore-prefixed duplicates. Number-to-text conversion goes through needless boxing. One comment points at a "step 471" that means nothing to a reader. Please tidy this up so the code says plainly what it does, with no change in behaviour for players: same grid, same taps, same score prompt, same info text.

In the grid adapter's getView, newView is declared as a plain View and assigned a PlayViewCell, whether new or reused. After that, every use casts it back to PlayViewCell: storing it in cells[x][y], setPosition, setLetter, the click listener, the super-highlight and highlight calls, and setCircleVisible. There are about eight casts of the same local. If I declare the local as PlayViewCell, all of them go away. The method still returns newView, which is fine because a PlayViewCell is a View. The branch that reuses convertView isn't visible in the lines I'm touching. If it assigns convertView straight to newView, it needs a single cast there, because convertView arrives typed as View. I need to check that line so it still compiles.

The cells allocation builds an int array of two dimensions and calls Array.newInstance(PlayViewCell.class, dimensions), then casts the result. That is the same as new PlayViewCell[game.getSize()][game.getSize()]. Both give a size × size array of nulls, and the adapter fills it as it builds views. With that written directly, java.lang.reflect.Array has no other use, so its import can go. I should confirm nothing else in the class uses Array before removing it.

doSubmitScore takes language and score as final parameters. It then copies them into final locals _language and _score, adds _size from game.getSize(), and reads _username. The parameters are already final, so the anonymous dialog listener can capture language and score directly. The copies add nothing. _size is used only once, in the SubmitScoreTask call, so game.getSize() can be read there. The username local can lose its underscore. It doesn't need to be final, because the dialog's OK handler retries through doSubmitScore(language, score) rather than reading the name itself. The null check on username still picks between sending the score and showing the prompt, exactly as it does now. startNewGame's _language parameter gets the same rename.

The comment in the move step says "Step 471 moves the selection". That number doesn't clearly refer to anything a reader can find. It probably meant "each step", and I'll say that: each step moves the selection along with the letter, so the next step reads the letter from its new cell. The code underneath stays as it is.

In the info text, Integer.valueOf(n).toString() boxes an int only to print it. Integer.toString(n) produces the same text for the word and letter counts.

None of this should change what the app does. Manual checks would cover the following: the grid draws at full size and taps still reach tapAtPosition with the right coordinates, since cells is indexed directly. Highlight, super-highlight and circle states still update. Submitting with no stored name opens the prompt, and a non-blank entry resubmits the same language and score. The info screen shows the same counts. If there is a unit test around score submission, it should check that SubmitScoreTask receives the current game size and the original score after the prompt retry.